In the traffic source detail window, the 30-day chart and the table beside it do not line up by date. Each chart point and table row should stand on its own day, matching each other, so users can read a day's visitors from either view.

The TrafficSourcePanelTest already checks that the detail table has 30 rows and that the "访客数" series has 30 items. That proves only the counts. A series can have the right length and still be built on the wrong periods, for example every item landing on one day, or an offset that shifts the chart against the table. So I want to fix the detail frame so that each series item is keyed by its own date, and the table's date column shows the same date for the same row.

The test should pin down the actual periods, not only the counts. Row 0's date cell should equal Ui.date(0). The series' first time period should equal new Day(Ui.day(30)), which probably means the chart runs oldest-first while the table's first row is the newest day. I still need to check that the helpers make this convention hold. Related fixes nearby are in the same spirit: keyword and data-module tables get value and column checks, and the percent renderer should match "转化率", not "转换率".